The name entry screen draws its case-mode hint ("# - abc", "# - ABC" or "# - Abc") with a bare numeric anchor, 16 | 4. Readers have to decode which corner that means. The hint should use named anchor constants so the layout is readable, with no change to rendering.

In NameEntryScreen the case-mode hint is drawn twice. The first pass is grey (0x888888), one pixel right and down, and acts as a shadow. The second pass is light (0xeeeeee) on top. Both calls pass the anchor as 16 | 4, which in the MIDP Graphics class is TOP | LEFT. Nothing is broken. The magic number just hides that the text is pinned at its top-left corner. Other screens such as GameBoard, Difficulty and AboutScreen are being moved to Graphics.TOP, Graphics.RIGHT, Graphics.BOTTOM and the like, so this file should match that style.

I replace the literal with Graphics.TOP | Graphics.LEFT in both calls. The resulting value must stay identical, so coordinates, colours and the caseMode branching stay as they are. I don't add a local constant, because the library names already say what is meant. A test, if any, only needs to check that the drawn output is the same as before.